When the reader moves from one app-initiated PIN cancel to another, for example online-PIN cancel after online-PIN cancel, it is not treated as a repeat, so the cancel command goes to the transport again. Separately, the declined payload is lost whenever a response event is appended to the state. Both should be preserved.

The state handler sends one branch for both PinEntranceCanceledByApp and OnlinePinEntranceCanceledByApp. It decides whether this is a repeat by checking only whether the old state was PinEntranceCanceledByApp. So if the previous state was OnlinePinEntranceCanceledByApp, isCanceled is false and sendCommandToTransport runs a second time for a cancel that has already been issued. I'll widen the check so either app-cancel state counts as the previous state, and update the comment to match. A cross transition, such as online-PIN cancel followed by PIN cancel, is then also treated as a repeat. That seems right, since the PIN entry is already cancelled either way.

The other problem is in the copy that appends a response to events. It carries over results, approvedPayload and cachedOrderApiData but not declinedPayload. It probably falls back to a default, so a decline recorded earlier disappears after the next response. I'll copy declinedPayload through as well.

Tests should check two things. First, that a second online-PIN cancel sends no further transport command. Second, that declinedPayload survives after a response event is appended.